In the Preferences dialog, clicking Revert after Set Defaults leaves two settings wrong. The startup layout (for example 2x2) and the image link state still show the default values. They should go back to the values stored in the user's preferences. Every other field in the appearance panel already reverts correctly. This gap is misleading: a user who presses Revert expects the dialog to show exactly what is saved. If they then press OK, they may quietly overwrite their stored layout and link preferences with defaults they never chose.

The appearance preferences panel has a revert routine. It resets the slave and movie geometry fields, the initial-slice radio buttons, the preview checkbox, the scroll-zoom checkbox, the page size combo box and so on, each from its stored preference. It never touches the layoutButtonsPanel or the linkStatePanel. Whatever Set Defaults selected in those two components stays selected after Revert, which is exactly the reported symptom.

Neither component offers a way to reselect the stored value, so the cause is partly a missing capability. LayoutButtonsPanel already has getSavedLayout and setSavedLayout, with buttons that run parallel to LAYOUTS. I will give it a method that walks LAYOUTS and selects the button whose layout is the saved one. LinkState.LinkStatePanel already keeps buttons indexed by state and has savePreferences, which writes currentState. The natural inverse is a revert method that selects buttons[currentState.ordinal()]. One alternative is to rebuild the two panels inside the dialog on revert, but swapping components in a live dialog is clumsy. Another is to expose the button arrays and select from outside, but that leaks internals. Small methods on each panel keep the selection logic next to the data it depends on and match how savePreferences already works.

Then the appearance panel's revert calls both methods alongside the other fields. I will place them near the related controls: the layout next to the geometry fields and the link state after the slice buttons. Edge cases: LAYOUTS is compared by identity with getSavedLayout, so this relies on layouts being shared constants, which I should check. If no layout matches, nothing is selected and the previous selection stays. That is acceptable, though it is worth confirming that the saved layout always comes from LAYOUTS. The link panel indexes by ordinal, so its buttons must be created in enum order, which is probably already true because savePreferences depends on the same mapping.

The test in RecentImagesAndPreferencesTest should run the real dialog on the event thread. It should store 2x2 as the saved layout, obtained by clicking a throwaway LayoutButtonsPanel rather than hard-coding a Layout constant, and set LINKED as the current link state. It then builds a PreferencesDialog, clicks "Set Defaults" and then "Revert", and locates the embedded LayoutButtonsPanel and LinkStatePanel by walking the component tree. Small helpers that recursively find components by class and click buttons by text keep this readable. The test asserts that the layout reads "2x2" and that, among the link panel's toggle buttons, only the one labelled with LINKED's description is selected.

Since the test mutates global preferences, it must capture the saved layout and the current link state first and restore them in a finally block. It also needs a timeout, like the neighbouring tests, so a stuck modal cannot hang the suite.